The channel list's backing data is filled from background fetch threads while the adapter reads it on the UI thread. The RecyclerView can then see items it was never told about. A fetched page should become visible to the list only on the main thread. The error path should also clear the progress indicator.

Right now both fetch runnables in ParsingChannelActivity build ManageData objects and call mData.add directly from the worker thread. Only notifyDataSetChanged is posted through runOnUiThread in updateUI. So the adapter's item count can change before the main thread runs, which RecyclerView doesn't tolerate. Wrapping every mData.add in its own post would be noisy. Instead I'll have each worker collect the page into a local list and pass it to updateUI, which does mData.addAll right before notifying, on the UI thread. In the load-more path, mLockRefresh is still released before the items land. It is released once the page has been read, and the comment should say so. The first-load catch branch never hides the progress, so I'll add hideProgress there. The catch branch of the load-more path still releases the lock so a later scroll can retry.

The test should create the activity, sleep long enough for the worker to fetch, and assert the adapter still reports 0 items while the main looper hasn't run. Then it should wait until the count becomes 5.